When a pending route transaction is corrected on the check-in screen, its contract adjustment values should reach the other pending transactions of the same route control, stop and transaction type. Today that spread silently does nothing unless the caller has already loaded those three references onto the object. Callers often know only the transaction ID, so the corrections get lost.

Right now updateContractAdjustmentsTransactionsForCheckInScreenOnSameDepartment returns without doing anything when getRouteControl(), getStop() or getRouteTransactionType() is null. Otherwise it passes their IDs to updateContractAdjustmentValues, together with APPROVALSTATUS = 0 and the exclusion of the transaction's own ID. A RouteTransaction built from an ID with only the number values set has none of those references, so nothing is updated and no error is raised. I could load the row first to fill in the references, but that costs an extra round trip and duplicates what the database already knows. Instead I'll have the condition read the grouping from the stored row itself, using an exists subquery on ROUTETRANSACTION C that matches C.ROUTETRANSACTION_ID to rt.getID() and compares ROUTECONTROL_ID, STOP_ID and ROUTETRANSACTIONTYPE_ID with the outer row. The ID is bound twice. Nulls in the stored row now simply match nothing.

The test should build the corrected transaction with only its ID and a NUMBERVALUE3. It should confirm that the other pending row of the same stop takes the value, while an approved row and a row of another stop keep theirs. The RouteControl, Stop and RouteTransactionType setup and imports can go from the test.